The "Самозанятым" partner entry (More → Партнёры) should open the partner's tax page for the signed-in client and let them pay their professional income tax in the app. Today that flow is not covered end to end, and we need it to work as follows. The page should load with a link back to the app and the client's auth token and external info set as cookies. When the page reaches its tax step, the app should read the tax details from the page and open the bank's budget payment form, titled "Самозанятым", already filled in. The client then only confirms and pays.

The payments tests already drive budget payments through the bank's forms from the payments tab. There a category and a provider are picked, the form is filled, and the confirmed payment plus the balance and statement are checked. The self-employed tax arrives by another route: the client opens a partner web page from the More tab, and the tax details come from that page, not from the client's typing. The form it ends on is the same BudgetFragment. So the scenario belongs next to the existing budget test, and it can reuse the form, control, shownText and texts helpers.

The flow has two sides. On the way in, the web view must be authenticated with the partner. The page is loaded with a backUrl parameter and the cookies are set for the partner's domain before loading: an Auth-Token holding the client's token as a 36-character hex-and-dash identifier, and an External-Info value. Whether the current fragment sets cookies through CookieManager or passes the token some other way needs a look in the web view fragment. The test only asks CookieManager for the cookie string of the partner URL, so the cookies must go through that shared store. Headers alone would not satisfy it.

On the way out, the page has no bridge object that the app would register. It exposes a function, getDataToMobileApp(), that the app has to evaluate. The trigger is the page loading its tax resource, so the web view client's onLoadResource should evaluate that script when the URL is the partner's tax path. I would use evaluateJavascript with a callback, not loadUrl with a javascript: URL, because only the callback hands the result back. Robolectric's shadow records the last evaluated script and its callback, which lets the test feed a JSON string in directly.

The callback value is a JSON object string with payerInn, kbk104, oktmo105, purpose and sum. The app should parse it and open the budget form with those values prefilled, setting the form title to the name of the partner entry. Edge cases to think about: onLoadResource fires for every resource, so the URL match must be exact enough that images or scripts do not trigger the evaluation. The evaluated result may also be "null" or malformed before the page is ready, and that should probably be ignored rather than crash. The KBK control shows its code together with the tax name, so the form must resolve the KBK against the known list, as it does for manual entry.

Other files need changes too. The web view fragment needs the URL building, cookie setup and web view client. Something has to route from the JSON into the budget form with prefilled values and a custom title. The fake backend in the test harness probably needs the partner entry under "Партнёры" and the payee lookup for that KBK and OKTMO, so the confirmation can name the Moscow treasury and tax office.

The test should pin down the loaded URL exactly, the two cookies, and the exact script evaluated after the tax resource loads. It should check that the form opens titled "Самозанятым" with the INN, KBK label and sum from the page. After submitting, the confirmed-payment screen should show the executed status with the treasury recipient, tax name, KBK and amount "800,00 ₽".